The update guide detail fragment relies on opaque, short-named references for its reactive types and scheduler, and pulls its base fragment and utility classes from packages that the rest of the module no longer uses. That makes the code hard to read and out of step with its siblings. It should use the same shared base fragment, utility and RxJava imports as the related fragments and models, without changing what the fragment does.

Today the fragment imports BaseFragment, NetworkUtils, AppUtils, LogUtils and RegionConstants from app.core.service.common paths. It reaches the Observable type through an unclear single-letter class, l. At the end of the guide flow it wraps mSwitchManager.start(getActivity()) in l.create(...) and subscribes on d.a.i.b_2.b(), which I read as the IO scheduler. Sibling classes, such as the 125 detail fragment and the guide detail model, are moving to com.miui.miservice.common.ui.base.BaseFragment, com.miui.miservice.common.utils for the utilities, and io.reactivex.Observable with Schedulers.io(). I am doing the same here so the fragment follows the shared conventions.

The behavior has to stay the same. The switch-manager work should still run off the main thread and still go into mRxManager. countPageDisplayTime() should still run after either branch. NetworkUtils is the one exception: it goes to app.support.service.common.utils, not the miservice package, so I need to check that this is where it actually lives now. I also need to confirm that the new BaseFragment still provides mRxManager and finish(). I am leaving the other short-named imports, like b.j.a.fa and e.c.b.p, untouched for now. Any test should check that the start call still happens on the IO scheduler and that the display-time reporting is unaffected.